SpanContext currently uses the package's own trace ID, span ID and trace options types. It should carry the OpenCensus trace types so contexts work directly with OpenCensus-based tracing. The shared INVALID context must still build cleanly from OpenCensus values.

Today SpanContext refers to TraceId, SpanId and TraceOptions without imports, so they resolve to types in this same package. INVALID is built from TraceId.INVALID, SpanId.INVALID and TraceOptions.INVALID. I want the fields to hold io.opencensus.trace values instead, so I import those three types. OpenCensus TraceId and SpanId both offer an INVALID constant, but TraceOptions does not seem to. The closest fit is TraceOptions.DEFAULT, which I believe means "not sampled". For a sentinel that records nothing, that is the meaning I want.

Code that constructs SpanContext with the package-local types probably has to switch to the OpenCensus ones. The no-op span that uses SpanContext.INVALID needs a check as well. The equals and hashCode methods built on Guava Objects should still work, since the OpenCensus values are value types. A test should pin down that INVALID holds invalid trace and span IDs and default, non-sampled options, and that it equals a context built from those same OpenCensus values.